In the seal management list, if reading a seal's expiry time throws, the state label keeps whatever text and background the recycled row showed before. That can show a wrong status for a seal. When the expiry can't be read, the label should show nothing.

In getView of SealManageAdapter, the expiry check sits in a try block. It reads getSealExpiryTime for the position and sets tvState's text and background based on that. The catch only logs to "wkException". Because BaseAdapter reuses convertView through the view holder, a row whose expiry lookup fails keeps the state label of the previous item bound to that view. That stale status is misleading.

The smallest fix is in the catch block. I clear tvState by setting empty text and background resource 0, which removes the drawable. I prefer this over resetting the label before the try. That keeps the normal path unchanged and touches the view only on failure. The comment above the block also needs updating so it no longer says the label keeps the recycled row's state. SignatureAdapter has the same pattern and gets the same treatment. A test should bind a row that shows a status, then rebind it with an item whose expiry getter throws, and check that the label's text is empty and it has no background.